The check-item query screen no longer builds against the project's current shared libraries. It still depends on an older base activity, request client, request-binding helper and untyped list adapter, which the rest of the app has moved away from. It needs to work on the same base activity, view model, typed result request and generic list adapter as the other screens. Behaviour must stay the same: the order list reloads every time the screen becomes visible, and each row's rebooking button shows the correct state. Only rows that can be rebooked should respond to a tap.

Right now CheckItemActivity extends the app.core BaseActivity. In initView it gets an untyped ResultRequest from getRequestClient().observe(GetOrderInfoRes.class) and attaches an AdviceCallback by assigning request.binding from RequestBinding.bind(request, request.source, callback). onStart calls getRequestClient().send(new GetOrderInfoReq(cardId, organCode)). ItemAdapter extends an untyped BaseListAdapter, so convert receives an Object and casts it to GetOrderInfoRes.AdviceInfoListEntity. The helper classes AdviceCallback, ChangeClickListener, ConfirmClickListener and TipLayoutListener are imported from app.core.feature.checkitem.

The reason for the work is that these packages are no longer the project's foundation. Other screens now use info.cd120.base.activity.BaseActivity, info.cd120.viewmodel.ResultRequest, and BaseListAdapter and ViewHolder from info.cd120.widget.common, and this file has to follow them. The replacement API works a little differently. getViewModel() provides observe(Class) and returns a ResultRequest typed by the response. A callback is attached with setCallback instead of a binding helper that takes the request's source. Sending is done with request(...) instead of send(...). The new ViewHolder names its helpers setBackgroundRes and setTextColorRes, so all three status branches need those renamed calls.

I am not going to wrap the old binding helper or add a compatibility shim. The new ResultRequest already exposes setCallback, and the neighbouring order screens are being moved to the same pattern, so copying it keeps the code consistent across the app. I will make the adapter generic over AdviceInfoListEntity, which removes the cast in convert and lets the compiler catch a wrong item type. The four helper classes probably live next to this activity now, in the same package as the new CheckItemChangeActivity, so they should resolve without imports. I still need to confirm that they exist there, with constructors that take CheckItemActivity.

One point needs care. ChangeClickListener is created inside ItemAdapter, which is an inner class, so a bare `this` there refers to the adapter and not to the activity. Once the listener's constructor expects the activity, the call has to pass CheckItemActivity.this explicitly. If it doesn't, the code either fails to compile or hands the rebooking flow the wrong object. The click will start the rebooking screen, which takes a Context, the organ code, the card id, a name and the entity, so it needs the real activity.

Some behaviour must stay exactly as it is. The callback is registered once, in initView, before any request goes out. The request is sent from every onStart, so the list refreshes each time the screen returns. Rows are recycled, so convert has to keep hiding the change button and clearing its listener before it looks at the status code. Only "0" shows "改约" and gets a click handler. "1" shows "不可改约" and "2" shows "请到窗口预约", and both only display text. Any other code leaves the button hidden. selectedValue and the empty-view wiring on mLv are unaffected.

A test should check four things. The GetOrderInfoRes callback is attached before the first request. Returning to the screen sends GetOrderInfoReq again with the same cardId and organCode. For each code, the button has the expected visibility, text, background and text colour, and only "0" responds to a click. When a row that showed "0" is reused for a "1" item, it must not keep the old click handler. A click on a "0" row should reach ChangeClickListener with the activity, not the adapter, and with the item bound to that row.